The method getMRemoteControlClientPlayState returns bare integers such as 1, 8, 3 and 2. A reader cannot tell which playback states they mean. The mapping should show its meaning in terms of RemoteControlClient play states, with no change in behaviour.

Right now getMRemoteControlClientPlayState in Level$EnumUnboxingLocalUtility switches over an int from 1 to 9. It returns 1 for cases 1, 4, 6 and 9, 8 for cases 2 and 3, 3 for case 5, and 2 for cases 7 and 8. Any other value hits "throw null". These literals match the framework's RemoteControlClient constants: PLAYSTATE_STOPPED is 1, PLAYSTATE_PAUSED is 2, PLAYSTATE_PLAYING is 3 and PLAYSTATE_BUFFERING is 8. So the intent is only hidden, not wrong.

I'll import android.media.RemoteControlClient and return the named constants. These are compile-time constants, so they inline to the same values and the behaviour is identical. I'm not adding a local enum or a lookup table, because referring to the platform's own constants makes the link explicit. I'm also leaving the default branch and the case grouping as they are. A test should check each input from 1 to 9 against the expected constant and confirm that out-of-range input still throws.